The banner image list is reached under different accessor names in different screens: this catalog select fragment uses one name and another banner screen uses another, while newer screens such as the video and map activities use a third. Every screen should read the banner images through one shared name on the banner configuration, so that banner code stays consistent and easy to maintain, with no change to what users see.

Right now CatalogSelectActionFragment reads the banner list through getImagePaths(). It checks that the list is non-empty, picks a random index with nextInt, builds the download URL as AppUtils.serverUrl plus the chosen entry, and uses the same entry as the cache key for AppUtils.loadCachedBitmap and as the name passed to ImageLoadTask. Another banner screen does the same through getImageNames(). The new BeaconVideoActivity and CatalogDetailsMapActivity already call getImageUrls(). So the banner configuration is reached under several names, and I am settling on getImageUrls() everywhere. Changing only the accessor name keeps the behaviour the same. Each entry is still a relative path that is appended to serverUrl and also used as the cache key, as the existing comment says, so I leave that string handling alone and keep the length > 0 guard in front of nextInt.

The banner configuration class probably needs its accessor renamed in the same change, and any other callers of the old names need updating, or the build breaks. That needs a project-wide search for getImagePaths and getImageNames. A test should check that for a non-empty list the URL passed to ImageLoadTask is serverUrl plus the chosen entry, that the cache lookup uses the same string, and that an empty list leaves the image unset without calling nextInt.